The nearby helper no longer compiles, because the app context class now lives in its own package. The hotspot code also lacks simple answers from it: whether nearby can be used now or the old hotspot path must be taken, whether the adapter has been released, and a way to get the adapter ready for a 5G hotspot only when nearby is allowed.

The class reads the app context through the old `app.core` import. The new battery helper and the new Wi-Fi hotspot manager both import `AppContext` from the `appcontext` package, so this import has to follow that move. Today callers have the synchronized `isReady()`, `getAdapter()` and `setCloneAdapter`. Any caller that wants to know whether the adapter is usable has to check the ready flag and the held adapter on its own, in two steps. I'd rather offer one synchronized `isUnavailable()` that is true when the helper is not ready or holds no adapter. When it returns false, `getAdapter()` is not null at that moment. `isReleased()` only looks at whether the adapter is null.

`prepare5G()` calls `initAdapter()` only when `isReady()` holds, so it never builds an adapter nearby must not use. I also want an accessor that returns the adapter so it can be switched off as a whole; it just hands back `getAdapter()`. Tests should cover a few cases. `isUnavailable` must be true when not ready and when the adapter is null. `isReleased` must flip after `setCloneAdapter(null)`. `prepare5G` must leave things untouched while not ready.